The index handlers (Hdx, Ics, Vf, the DAO layer and the progress helper) each spell index task types as bare strings such as "create", "recreate" and "increment-create". These strings are scattered across queueing, state decisions and directory selection, and nothing ties them together. A single typo would make a task silently take the wrong branch, for example skipping the index-record lookup or the app-version check. I want every place that produces or compares a task type to refer to one shared definition, with no change in behaviour, so the types stay consistent and are easy to find.

Right now this handler queues work through addTaskToSet with literal strings. Batch recreation passes "recreate" for each doc id, and single creation passes "create". The periodic check also passes "create" when the index record is missing or when it rebuilds an exception index, and "recreate" when needReCreate says so. The same literals then steer behaviour. A "recreate" with a blank app version is refused and the index record is left alone. Only "create" looks up a new or updated HdxIndexDo under LOCK_OBJECT. A record in state INDEX_TASKSTATUS_UPDATING turns a create into a recreate by overwriting lastTaskType with "recreate".

The risk is that producers and consumers agree only by spelling, and they live in several classes. IcsIndexBusinessHandler also uses "increment-create". VfIndexBusinessHandler queues "create" and "recreate" from its status switch. VfIndexBusinessDaoHandler picks a different index directory when the type is "recreate". IndexProgressHelper.getTaskStatusByTaskType maps "create" to the creating status and anything else to updating. That last mapping is a good example of the danger: a misspelt create would quietly be reported as an update.

My plan is to hold the task types as constants in IcsIndexConstants, next to the INDEX_TASKSTATUS_* values these classes already import. Those are ICSINDEX_TASK_TYPE_NEW for "create", ICSINDEX_TASK_TYPE_RECREATE and ICSINDEX_TASK_TYPE_INCREMENT. I'll add any that are missing, then switch every producer and every comparison over to them. I considered a per-handler constant or an enum. Per-handler constants would let the Hdx, Ics and Vf copies drift apart, and that is exactly the problem I want to remove. An enum would change the String signatures of addTaskToSet, addTaskToList and addTask, and would ripple into anything that stores or logs the type. Shared String constants keep every signature as it is.

The constant values must stay byte-for-byte equal to today's literals. Task types may be compared, logged or stored in places I haven't touched yet, so I still need to search the rest of the project for leftover literals, including tests and any persisted task records. The state-to-type promotion inside the lock has to keep returning the recreate constant. The "1000401" status literal in the Vf handler is a status, not a task type, so I'll leave it as it is. The name ICSINDEX_TASK_TYPE_NEW does not echo "create" verbatim, so a short comment on the constant would help readers connect it to the value.

Alongside this handler, the same substitution has to go into IcsIndexBusinessHandler (create, the increment batch, the recreate version check, upgrade and the create/recreate branches), VfIndexBusinessHandler, VfIndexBusinessDaoHandler and IndexProgressHelper, plus any other files that still compare against these strings.

A test should pin down three things. First, the three constants equal "create", "recreate" and "increment-create". Second, getTaskStatusByTaskType returns the creating status for the new type and the updating status for recreate. Third, in this handler, a recreate with no app version is not queued, a create with no new or updated record queues nothing, and a create whose record is in the updating state is queued as a recreate.